MajorRecord keeps the school-level fields of an admission record under names that do not match what they hold. The province name sits in majorCode, the school code in batch, the school name in plan and the student's province code in duration. Anyone who reads or tests these records, such as a check that the first major's school name is "京华大学", has to know this hidden mapping. The fields and their accessors should be named after the data they carry, and both screens that fill them should use the new names.

In MatriculateDetailActivity the parsing loop reads "provinceName", "schoolCode", "schoolName" and "studentProvinceCode" from each JSON object. It puts them into locals named majorCode, batch, plan and duration, and from there into the setters of the same misleading names. UniversitiesDetail does the same with setMajorCode(provinceName) and the similar calls. The values are right, but the names are wrong at every step, so a reader would think the record holds a major code, a batch, an enrollment plan and a study duration. The fix is a plain rename. The fields, getters and setters in MajorRecord take the JSON key names, and so do the locals in this loop and the calls in UniversitiesDetail. I could leave the old accessors in place as aliases, but that would keep the confusion alive, so I won't.

Behaviour must not change. The skip condition still drops a row when either score is 0 or when any of the listed strings is null. The comment in MajorRecord says ProfessionAdapter does not show these four fields, so the display should be unaffected, but I still need to search the project for any other callers of getPlan, getBatch, getMajorCode or getDuration. The UniversitiesDetailTest assertion on the first item's school name has to switch from getPlan to getSchoolName and should still see "京华大学". That pins down that the school name lands in the correctly named field.